The audio mixer thread still describes each of its sources to the mixer with the old `MixerInput` type. The mixer in `app.audio2` now expects its own source descriptor instead. The thread should hand the mixer each source's id and volume in that form, so recording setup keeps building and mixing correctly.

Today, for each configured source, `AudioMixerThread` logs whether it is a mic or buffer source along with its volume and id. It then adds a `MixerInput` built from `Objects.requireNonNull(uuid)` and the volume. The resulting list goes to `new AudioMixer(arrayList, new CallbackAdapter(this, 0))`. The mixer now takes `AudioSource` rather than `MixerInput`, although both come from its own package `app.audio2`, so I swap the element I construct and drop the `MixerInput` import. This file probably already has its own notion of an audio source, given the `source` variable tested against `MicSource`. Java has no import aliasing, so I write the fully qualified `app.audio2.AudioSource` inline. Importing it would clash or shadow.

Behaviour should otherwise stay as it is. A null uuid still throws, because the mixer matches incoming samples by uuid. The volume is passed through unchanged. I still need to check that the declared element type of `arrayList` fits the new class. A test should confirm the mixer receives one entry per source, with matching uuid and volume and in the same order. It should also confirm that a source with a null uuid fails during construction.